In the subject goods list, tapping the heart on a product often does the opposite of what its icon shows. A product already marked as liked may send an "add to favorites" request, and an unliked one may send a removal. What each tap does seems to depend on which row was drawn last, not on the row being tapped. Separately, some rows that have a market price show no struck-through original price after scrolling. Each row's like button should act on that row's own state, and the original price should appear whenever it exists.

In `getView`, the adapter sets the collect icon from the goods data and stores the result in `isCollect`. The click listener reads `isCollect` to choose between the `favorites_del` request and the add request. The listeners also assign `isCollect = !isCollect`, so it cannot be a local. It is an adapter field, shared by every row. Whichever row was bound most recently decides what a tap on any visible row does, and a successful toggle on one row changes the flag every other row reads. That matches the reported behaviour.

The state has to follow the row. The `holder1` copy already exists so the anonymous listeners can capture the holder, so I can put a `collected` boolean on `ViewHolder`. I set it right after the icon is chosen during binding. The click branch reads `holder1.collected`, and both success callbacks flip it next to the icon animation. I leave the existing `isCollect` writes alone. Click decisions no longer read that field, and whether anything else in the class still depends on it needs a look. When a view is recycled, the bind overwrites `collected` from the item's own data, so stale per-row state from another product does not leak in. Whether the underlying goods data is updated after a toggle, so that scrolling away and back keeps the new state, is a separate question I have not resolved here.

The price bug is also a recycling problem. One branch hides `tv_original_price`, but the branch that fills in the market price never makes it visible again. A recycled row that was hidden before stays hidden. I set it to `VISIBLE` in that branch, as is already done for `iv_recent_top_search`.

A test should bind a liked item and then an unliked one, tap the first, and check that the delete endpoint is called. It should also confirm that a row reused from a no-price item shows the original price.